The home dashboard (HomeActivityPlanning) misbehaves when its network replies arrive after the screen has been rotated or left. Banner, calendar and module data, or a failed request, can reach a dashboard that is already destroyed. The banner carousel can then leave its timer thread running, and error toasts can appear for a screen the user has already closed. Replies that arrive after the screen is gone should be dropped quietly: no timer left behind and no toast. After a rotation, the carousel should run with only one timer at a time. This matters because leaked timers and stray toasts build up as users move around the app.

The dashboard starts its banner, calendar and module requests when it is set up. Its tearDown comment says the banner timer stops with its view. Nothing in the tests checks what happens when a reply lands after a recreate or a destroy. The callbacks probably touch the activity and start the carousel timer without checking whether the screen is still alive, and they probably show an error toast on failure. So a late reply can start a timer that nothing cancels. I still need to look at the callbacks and at onDestroy to confirm where the timer is created and cancelled. The likely fix in the activity is to check whether it is destroyed before acting on a reply. A new carousel timer should also replace any running one rather than add to it.

To test this without relying on luck, I use StandIn.Hold to park requests until the activity has been recreated or destroyed, then release or fail them. I count live threads named "Timer-" before and after. There are three phases. In the first, a recreated dashboard receives both banner replies, counted by the "response:banner data" log reaching 2. After its destroy, the timer count must fall back to where it started. In the second, a dashboard destroyed before banner, calendar and module replies arrive must not leave any extra timer. In the third, a dashboard destroyed before its requests fail must show no toast. I wait for the "error:ads" log and then a further 500 ms so that a late toast would still be caught.

The second phase assigns the shared controller field and destroys it inside the test. tearDown currently calls controller.destroy() unconditionally, so it must now skip a controller that is null or whose activity is already destroyed.